The My Account screen can crash with a NullPointerException while it binds its views. This happens when the LinkAja flag is on but the login state value has not been set yet. The screen should treat a missing login value as false and keep rendering without crashing.

Inside the block guarded by the 0x3022 dirty mask, the binding computes vmShowLinkajaAndLogin. When vmBShowLinkajaGetSafeUnbox is true, it takes vmBIsLoginGet.booleanValue() directly. vmBIsLoginGet is a boxed Boolean that probably comes from vm.bIsLogin.get(), and an observable field can hold null before the view model sets it. Calling booleanValue() on null throws. The other operand was already unboxed with androidx.databinding.ViewDataBinding.safeUnbox, which returns false for null. So the fix is to route vmBIsLoginGet through that same safeUnbox call.

I'm not adding a separate null check or defaulting the field in the view model. Using safeUnbox matches how the rest of this binding unboxes values and keeps the change local. Because null maps to false, the branch that sets dirty flag 0x80000000L is simply not taken. A test should bind with bShowLinkaja true and bIsLogin null, and check that binding succeeds and the LinkAja-plus-login state reads false.